Incoming message decryption in MessageReceiver no longer lines up with how the user's crypto details now expose the private key, so the module stops building. It should read the key the same way the rest of the app does, so received messages decrypt again.

When a contact key is found, MessageReceiver calls decryptAndVerify on the core cast to sCore. It passes the body, the contact's key data, and the private key read through userCryptoDetails.getPrivateKey(). Elsewhere, for example ConversationsAgent and the attachment send job, the code already reads userCryptoDetails.privateKey as a plain field. So UserCryptoDetails probably exposes privateKey directly and no longer offers a getter, which breaks this call. The smallest fix is to read the field here too. A wrapper getter would bring back an accessor that the other callers have already dropped.

I leave the rest of the method alone. The missing-key branch still queues CRYPTO_ERROR and returns null, and a SCORE_SUCCESS status still turns cryptoStruct.data into a String. The CryptoCore interface now lists decryptAndVerify as (message, privateKey, publicKey), and callers of signAndEncrypt are moving their key arguments into that order. Whether the order in this call matches the sCore method it reaches still needs a look. A test should decrypt a message from a known contact and check that the plaintext comes back. It should also check that a missing contact key still yields CRYPTO_ERROR and null.